The demo entry point in UnrequiredModifierEliminator holds its example input in a local named `dummy`. That name hides what the string is: a sample query with repeated and malformed modifiers for exercising the filter. Give the variable a descriptive name so anyone running or reading the demo understands it at once.

The main method builds an UnrequiredModifierEliminator with a null argument, prints a hard-coded query string, then prints the result of filter.apply on it. The string mixes valid modifiers ($language::en, $source::notes, $language::pt), a misspelled one ($languagy::ja), incomplete ones ($language, hoge::, $source:hoge) and a grouped one inside ^(...). So it is clearly a deliberate test input, yet it is called `dummy`, which suggests a throwaway value. I will rename it to sampleQuery.

This is a rename of one local and nothing else. The literal stays the same, and so do the constructor call and both println calls, so the output does not change. The variable is scoped to main, so no other code refers to it. A full test harness would be more work than this needs, and nothing new needs pinning down. Running main and checking that the printed output is unchanged is enough.